The two-button message dialog does not work. Its view-binding and click annotations carry no view ids, so nothing links the icon, title, message, buttons and button row to the layout, and neither button responds. Its layout and setup hooks and its close call also do not match what the shared dialog base class expects. The dialog should show its content, close on either button, and report the right button and request code to its listener.

Today TwoChoiceMessageDialog annotates dialogIcon, dialogTitle, dialogMessage, dialogButton1, dialogButton2 and dialogButtonWrapper with a bare @BindView, and both click handlers with a bare @OnClick. The binder cannot tell which view each one means, so the fields stay unbound and the handlers never fire. It also overrides getLayoutId and setupContent and closes with dismissDialog. The other dialogs are being moved to getLayoutViewId, onCreateViewBind and cancelDialog, so these names probably no longer match BaseDialog. If so, the overrides fail to compile, or the setup code is never called and the arguments never reach the views.

I am giving each annotation its R.id constant: dialog_icon, dialog_title, dialog_message, dialog_button_1, dialog_button_2, and dialog_btn for the wrapper. I am renaming the two hooks and switching both handlers to cancelDialog. I am keeping the existing order: close first, then call the listener only when one is attached and arguments exist. The early return when getArguments is null stays, so the layout defaults show. The same fix goes through TimerDialog, MessageDialog, PictureDialog, DataProtectionDialog, SelectExpiryDateDialog, ShoppingPartnerInfoDialog and ActivateServiceOnWebDialog. Some of those use raw numeric ids rather than R.id names, which is unclear but should still resolve. A test should show that each button closes the dialog. It should also show that button 2 calls onNegativeButtonClicked with the arg_request_code value, and that a click with no listener attached only closes the dialog.